The service selection bottom sheet has accumulated small pieces of dead or redundant code that make it harder to read and set off IDE and lint warnings. It casts every `findViewById` result explicitly even though the fields are already typed. It sets the trojan row visible twice in a row. At the top of `onClick` it reads the server dialog instance into a local that is never used, inside a try/catch that swallows everything. Please tidy these up without changing how the dialog behaves. The radio buttons, rows, visibility rules and click handling should all work exactly as they do now.

Right now the dialog's setup code looks up each radio button (`cisco_selector`, `socks_selector`, `ikev_selector`, `open_vpn_selector`, `trojan_selector`, `v2ray_selector`) and each row (`cisco_linear`, `open_linear`, `socks_linear`, `ikev_linear`, `v2ray_linear`, `trojan_linear`) with `findViewById` and an explicit cast to `AppCompatRadioButton` or `LinearLayout`. `findViewById` is generic and infers the type from the assignment target, so the casts add nothing. Dropping them gives the same behaviour. If an ID pointed at the wrong view type, the failure would still be a runtime ClassCastException, just raised at the same assignment through the inferred cast.

In the protocol loop, the branch whose protocol contains "terojan" calls `trojan_linear.setVisibility(View.VISIBLE)` twice on one line. Setting visibility twice to the same value is idempotent, so one call is enough. That spelling "terojan" looks odd, but I'm not touching the matching condition here. Whether it actually matches the server data still needs a look, and changing it would change behaviour, which is outside this cleanup.

`onClick` opens with a try block that assigns `SelectServerDialog.inc` to a local that is never used. A catch-all swallows any exception. A plain static field read would only throw if class initialization failed, and the value is discarded anyway, so the block has no observable effect on the dialog. The comment below it describes the real per-case work: setting the service key, label and icon, resetting the server label, clearing `ActionCenteral.current`, and rebuilding `ActionCenteral.serverlst`. That work is untouched. I'm removing the block outright rather than wiring the reference into something, since nothing downstream reads it.

The same cleanup pass touches a few sibling classes: `ActionCenteral` returns the installed-app list directly, `IgniterApplication` drops redundant `String.valueOf` on `Build.MODEL`/`Build.MANUFACTURER`, and `ShadowManager` loses a discarded `Profile()` and an unused `RoomPreferenceDataStore` construction along with the `RoomPreferenceDataStore` and `PublicDatabase` imports. This file needs nothing else. There's no logic to unit test here. A quick manual check should confirm the sheet opens, only the rows for protocols present in the server list appear, trojan included, and tapping each selector still switches the service exactly as before.